The service DTO in the service2 package still relies on cryptically named helpers for its serialization annotation, its missing-field failure and its null-safe equality checks. That makes the class hard to read, review and maintain next to the other API DTOs. It should use the standard Kotlin and kotlinx.serialization names, and its decoding and equality behaviour must stay exactly as it is.

Today ServiceApiDto is marked with an annotation whose name, h_2, does not say what it is. Its serializer constructor checks that seenMask & 7 equals 7. If not, it calls i0_2.D1 with the seen mask, the required mask and the serializer descriptor, and then does throw null. equals compares id directly and compares cost and serviceDefinition through td.a_2.i. None of these names shows its intent. From how they are used, they are the serializable marker, the missing-field exception thrower and null-tolerant equality. So I am mapping each one to the matching kotlinx.serialization or kotlin.jvm.internal call with the same signature and meaning, rather than rewriting the logic. Objects.equals would work for equality too, but I will use Intrinsics.areEqual to match the sibling DTOs changing alongside this one.

The argument order, the 7 mask, the descriptor and the trailing throw null all stay as they are. The BuiltinSerializersKt import is probably needed by the serializer code for the nullable cost. That still needs a look. Tests should confirm three things. A payload without cost, mask 5, still fails with a missing-field error that names the descriptor. Two instances with null cost compare equal. A null cost against a non-null cost compares unequal.